The bill screen's loading dialog stays on screen when a request fails because the session token is rejected. The app re-authenticates and retries, but the stale spinner remains. The spinner should go away whenever a request ends in an auth failure, here and on the other wallet and bill screens.

In LxbBillActivity, two requests go through a callback with success, error and authFail branches: the type query and the paged bill list query, which uses mPageNum, billTypeCode and currentTime. mCustonDialog is shown before each request. The comment in YearsBillFragment says the dialog is dismissed in accept and throwable, and these screens probably follow the same pattern. The authFail branch only calls AuthUtils.getAuth and re-issues the request on success. If re-authentication fails, nothing hides the dialog, so the spinner is left behind. If it succeeds, the retried request probably calls show again.

The fix is to call mCustonDialog.dismiss() at the top of each authFail. That closes the spinner on every auth-failure path, and any retry starts with a clean dialog state. The other option is to dismiss inside the getAuth callbacks, but that would have to cover both the success and failure paths. The same one-line change goes into MyWalletActivity, LxbPayPwAcitivity, MonthBillFragment, BillDetailsActivity, YearsBillFragment (whose comment is updated too) and the three authFail handlers in LxbPayActivity. A test should force an auth failure and then check two things: that the dialog is no longer showing when re-authentication fails, and that it shows again during the retried request.